The photo-upload screens in the authentication flow compare the Android version against bare integers such as 16 (and 23 for the permission check) before choosing between setBackground and setBackgroundDrawable. These magic numbers are easy to misread and inconsistent with standard Android style. The version checks should use the named platform version constants so the intent reads clearly, while behaviour on every device stays exactly the same.

In this activity, the image-result handling for STATE values 4, 15 and 21 scales the drawable to 320 by 480 and then branches on Build.VERSION.SDK_INT >= 16. It calls setBackground on positive_image, hold_image or con_image on 4.1 and later, and the deprecated setBackgroundDrawable on older releases. The literal 16 only makes sense because of the trailing "4.1" comment. Build.VERSION_CODES.JELLY_BEAN has value 16, so swapping it in keeps the comparison identical, including the boundary at exactly API 16. Nothing else in the branches needs to change. I keep the comment, since it still helps readers.

The same cleanup belongs in AuthenticationDetailedActivity. It has three identical checks against 16, and its permission helper compares against 23, which becomes Build.VERSION_CODES.M. Both activities also pass a literal 1 to startActivityForResult in the take-photo handler. I replace that with PHOTO_REQUEST_TAKEPHOTO so it stays tied to the code onActivityResult matches, and update the field's doc comment in this class to match. The one thing I verify is that the project's compile SDK defines the constants; setBackground compiling only guarantees JELLY_BEAN, not M. No test really applies beyond confirming the backgrounds still appear after picking a photo on a device at or above API 16.